Several methods in Game are named for something other than what they do. setPalette clears the screen, drawAnchored draws an image flipped vertically, and open reads back the save record. Callers misread them. The methods should be renamed to match their behaviour, with behaviour unchanged.

Today setPalette stores the colour in palette and, once graphics exists, sets that colour on it. Its own doc comment says it clears the screen, so the name is misleading. drawAnchored only forwards to drawImage with Sprite.TRANS_MIRROR_ROT180, which its comment calls a vertical flip. open opens the RecordStore and reads the save record back. I rename them to clearScreen, drawImageFlipped and loadRecord and leave the bodies alone. I could instead rewrite the comments to excuse the old names, but the call sites read better when the name says what happens.

Other files must follow. GameController calls setPalette three times, and GameHost's state 40 calls Game.open. drawAnchored's callers probably sit in files I still need to check; I'll search for every use. GameHost gets matching renames in the same pass. Because behaviour stays the same, a clean compile is the real test. A quick check that clearScreen still records the colour before graphics exists would also help.